Robolectric tests across the app each end by calling Koin's GlobalContext.stopKoin() directly, and some also release the navigation event dispatcher. Every test class knows how the app's dependency container is torn down. Tests should instead end the app session through the app's own screen-level entry point, so teardown stays consistent and does not depend on Koin.

Right now NavScreenTest's @After method, stopKoin, releases NaviEventDispatcher and then calls GlobalContext.INSTANCE.stopKoin(). Several test files have comments explaining why: the Application starts Koin, and Koin can only be started once per JVM. The same pattern is copied into many Java and Kotlin tests, so every test is tied to Koin as the container. Some tests already call AppScreens.startApp(), so AppScreens is the natural place for the matching shutdown. I'll add AppScreens.close() and have each test's teardown call it.

In NavScreenTest I'll rename the method to tearDown, call AppScreens.close() first, keep the NaviEventDispatcher release, and drop the GlobalContext import. NaviJobsTest's finally block gets the same swap. The Kotlin tests become one-line tearDown functions. I still need to check that close() fully stops Koin, or whatever replaces it. That way the next test's Application start in the same JVM does not fail, and a test that starts the app twice in a row should confirm it.